In the cart screen of BaseCartViewFragmentNEWUXTR, updating an item, updating the cart, or removing all items has no visible effect. The responses arrive but nothing handles them. The cart should refresh after an update, and after "remove all" it should show the empty state. Without this, the screen shows stale cart contents.

In this fragment, the observers for updateCartItemResponse, updateCartResponses and removeAllItemsResponses have empty bodies. The view model emits these results and the fragment ignores them. Handlers already exist as extension functions on BaseCartViewFragmentNEWUXTR: onUpdateCartResponseAlt, onUpdateCartResponse and observeRemoveAllItemsResponse. The fix is to call each one from its observer, passing viewModel where the handler needs it. I'm keeping the logic in those extensions rather than inlining it here, so the fragment's observer block stays small and matches how BaseCartViewFragmentNEWUX now wires its own removeAllItemsResponses observer.

Those handlers also need updating before this does anything useful. Both update handlers should call viewModel.refreshCart() rather than fetchCartItems or fetchCartDetails. The remove-all handler should send removeALlCartUnboxAnalytics with the cached items before createEmptyCart runs. The handlers are suspend functions, so I should check that observe gives them a coroutine scope.

A test should check three things. An update response, whether success or error, triggers refreshCart. A remove-all response shows the empty state. Analytics fire only when cached items exist.